The lobby, game and lobby-list screens still cast the result of every view lookup to the concrete widget type. The project now builds against an SDK where those lookups are generic, so the casts are redundant. They produce lint warnings and add noise. The casts should be dropped with no change to behaviour, so the view-binding code is shorter and the warnings stop.

In BYLobbyActivity.onCreate I fetch the ranking image, nickname, brain score, lobby ID, start button, timer text and the players RecyclerView, and every lookup carries an explicit cast such as (TextView) or (Button). Since findViewById became generic, the return type is inferred from the field or local it is assigned to. That makes each cast redundant, and lint flags each one. The same pattern shows up in BYGameActivity for its text views, button, frame layout, progress bar, filecard view switcher and both web views. It also shows up in the BYLobbyAdapter view holder, where the lookup goes through itemView.findViewById. I'll clean all three together so the codebase stays consistent.

The behaviour is identical. The inferred cast still happens at runtime, so a mismatched layout still fails with a ClassCastException, only at the assignment instead of at an explicit cast. Every target here is a typed field or a typed local like rvPlayers, so inference has something to work with. A cast would still be needed only where the result is passed straight into a call with no target type, and none of these sites do that. I'm leaving the typeface setup, the RecyclerView configuration and the action bar custom view untouched. No new test is really needed. The lobby and game screens should still inflate and bind their views, which a smoke test or a manual launch would confirm.